The wallet launcher is hard to read and review. It calls the wallet SDK through single-letter methods like `a`, `b`, `c`, `e`, `f`, `g` and `h`, and it reads results through `result.a()` and `result.b()`. It also uses several project APIs under older names. Nobody can tell from the code which SDK entry point a given wallet page opens, so a wrong mapping would go unnoticed.

The launcher should call the wallet's named entry points instead: `manageWallet`, `storedValue`, `confirmToPay`, `payOffline`, `checkWallet`, `openSettings` and `openWalletUrl`. It should also use the current names of the other APIs it depends on. Behaviour must stay exactly as it is.

`WalletLauncherImpl` does several jobs today. It attaches the crash logger with `wallet.f(...)`. It ignores `start` while `viewModel.isLoading` is true, so rapid taps open at most one page. It observes `launchInfoLiveData` and `loadingStateLiveData` as properties. It maps each `WalletPageType` to one of `wallet.e/g/d/a/b/h/c`. The result handler reads the code from `result.b()` and the redirect URL from `result.a()`. On a duplicated login it calls `clearLogin` and then `startLogin`. After login it rebuilds the pending page from `info.redirect`. It routes trades history through `WebActivityUtils.webRoute` with `tab.mainTabValue`. It initialises the SDK with `GarraVioSetup.a`. Why those single-letter names exist is unclear, but they hide intent. Telling whether `d` or `c` is the payment-URL page means checking against the SDK by hand.

The `Wallet` interface now declares each page's entry point by name, with doc comments to match. `payOffline` opens the offline payment page and `checkWallet` opens the check page. `openWalletUrl` opens the wallet page a given URL maps to, `confirmToPay` opens confirm-to-pay for a payment URL, `manageWallet` opens the manage page and `storedValue` opens stored value. The existing letters correspond as follows. `e` is manage, `g` is stored value, `d` is pay-with-URL, `a` is pay-offline, `b` is check, `h` is settings and `c` is open-URL. I will switch each branch to its named method. I considered keeping a small adapter here that translates the letters into names. I'm rejecting it because the interface itself now carries the names, so a second translation layer would just be one more place for the mapping to go wrong.

The main risk is argument order, not the method names. In `WalletLauncher2` the implementations previously called their two booleans `skipIntro` and `forceRefresh`. They are now `shouldVerify` and `shouldWelcome`, matching the interface. So I need to confirm the positions line up: token, then the URL or id arguments, then `shouldVerify`, `shouldWelcome` and `onResult`. Other behaviour must stay untouched:
- `PayWithUrl` and `OpenUrl` still launch nothing when `url` is null.
- A launch during loading is still dropped rather than queued.
- The duplicated-login path still clears the session before starting a new login, now through `logout` and then `login`.
- The post-login path still does nothing unless the user is logged in and `WalletPageType.fromRedirect` returns a type.

Several other renames go through at the same time:
- `isLoading` becomes `loading`, and the two LiveData properties become `getLaunchInfoLiveData()` and `getLoadingStateLiveData()`.
- The pending-info field becomes `url`.
- `webRoute` becomes a top-level import instead of a method on `WebActivityUtils`.
- The trades-history tab exposes `tabType` instead of `mainTabValue`.
- `GarraVioSetup.initialize` and `wallet.addLogger` replace their letter versions.

Each of these has to exist on the view model, login manager, router args and SDK setup. Those pieces still need a look to make sure they change in step. Any other callers of the old names elsewhere in the project will probably need updating too.

A test should pin down several things:
- Each `WalletPageType` reaches its matching named method with the token, the extra arguments and both flags in the right positions.
- A null URL triggers no call.
- A `Redirect` result passes `redirectUrl` into `redirect`.
- A `DuplicatedLogin` result calls `logout` before `login`.
- `start` is ignored while `loading` is true.
- The post-login path re-prepares launch info only when the user is logged in and the URL maps to a page type.